The one-photo camera screen does its setup through a set of in-house helper classes. They duplicate what the camera, data-binding and Lottie libraries already provide: a hand-built provider state with its own lock and future chain, a custom binding inflater and root field, and custom tint and value-callback wrappers. This code is hard to read and hard to trust, and it can drift from how the libraries behave. The screen should get the shared camera provider, inflate its layout and tint its animation through the libraries' standard APIs, with no change in behaviour for the user.

Today `startCamera` reads `CameraProvider.instance.state` and takes `state.lock`. If no `initializeFuture` exists yet, it builds one: a `CameraInstance`, a `ChainedFuture` that waits on any pending `shutdownFuture`, a transform through `ResultFunction` and `CallbackDispatcher`, and a `ProviderListener` attached to the raw chain. It stores that chain in state and hands out a non-cancellation-propagating wrapper. It then maps the result through `ResultMapper` and `MapperFunction` via yet another `transformAsync`. The numeric first arguments to these helpers, such as 24, 16, 18 and 14, are unclear selectors, so the intent cannot be read from the code. All of this only produces a future for the process-wide camera provider, which CameraX exposes directly.

So I am replacing the whole block with a single call that gets the process camera provider's shared `ListenableFuture` for this context. The comment in the current code lists what must hold: concurrent callers share one initialisation, and a new start waits for an earlier shutdown. The library's getInstance is probably built for exactly that, so re-implementing it by hand is the wrong place to put effort. The listener keeps its current shape. `FutureRunnable(11, this, cameraProviderFuture)` still runs on `ContextHelper.getMainExecutor(this)`, so the completion still touches views on the main thread. The `cameraProvider` field becomes the library provider type. `FutureRunnable`, and anything that assigns `cameraProvider` or calls bind or unbind on it, still needs a look to confirm it casts and uses the library type and not the old wrapper.

In `onCreate` the layout is inflated through `BindingFactory.inflate(2131558428, layoutInflater, null)` and the root is read from the `root` field of `BaseBinding`. I want the standard data-binding inflate, with the same layout id, a null parent and attach set to false, typed as `ViewDataBinding`. `setContentView` then takes `getRoot()`. This only works if `CameraBinding` is a generated or compatible `ViewDataBinding` subclass, and that needs checking. The null check on `rootBinding` stays, and so does the ordering comment: the content view must be set before the `findViewById` calls. The `postDelayed` of `DelayedRunnable` for 500 ms on `previewContainer` also stays, still posted during `onCreate`.

For the Lottie tint, the current code builds `TintColor(color, 0)` and wraps it in `ValueCallback(1, …)` on `lottieView.lottieDrawable`. I will use the library's simple colour filter and value callback, and call `addValueCallback` on the view itself, which probably forwards to its drawable. `KeyPath` and `LottieProperty` still come from the same package as before. I need to check that their types line up with what the view's `addValueCallback` expects, and in particular that `LottieProperty.COLOR_FILTER`, typed here as `ColorFilter`, is the property key that method takes.

After this, the imports for the removed helpers go away. The helper classes themselves may now be unused elsewhere and could be deleted, but I will leave that until I have checked every caller. The build also needs the CameraX lifecycle artifact, data binding and Guava's `ListenableFuture` available, so build configuration in other files probably changes too.

A test should pin down four things. Launching the screen with permission granted delivers a provider to the completion handler on the main thread. Calling `startCamera` twice yields the same provider instance. The content view is the binding root, and the views looked up afterwards are found. The animation receives the tint colour across all layers matched by the "**" key path. A quick check that the delayed runnable still fires after roughly 500 ms guards against regressions in the unchanged path.